The base VIP detail fragment no longer matches the shared APIs it depends on. The server client, the pay dialog and the transparent pay activity, the login and common activities, the preferences helper and the VIP goods entity have all moved to new names and forms, so this class and its subclasses no longer build. The fragment should work against those current APIs and keep its behaviour: the same price threshold between the two pay paths, the same refresh after a successful payment, the same login prompt, and the same once-a-day leave-rights page.

This fragment is the shared base for the VIP pages. It decides which payment path to open, refreshes the user's membership after a successful payment, sends logged-out users to login, and sometimes shows a leave-rights web page when the user backs out. Today it calls members that no longer exist in the forms it uses. These are TServerImpl.getUserInfo, VipPayBottomDialog.factory.create, TransparentPayActivity.starter.startWithResult, LoginActivity.startLogin, PrefsUtil.getLastReasonForLeavingTime, CommonActivity.openWebPage, and camelCase fields on VipGoodEntity such as realPrice, productId and androidShowPay. The sibling fragments are already being moved to the new names (getVipGoodsData, price_per_day, DefaultVipDetailFragment.newInstance, PrefsUtil.vipGuideNoticeMsg), so this base class is the piece that still holds the old API.

The cause is a plain mismatch in the API surface, not a logic bug. I want to fix it by calling the current members directly. I do not want to add local adapter extensions that bring back the old names. Shims would hide the drift and would have to be kept up in every caller. The sibling files already call the new forms directly, so this file should match them. The user profile now comes from TServerImpl.getProfile. Both the PaySuccessObserver path and the inline LiveDataSingleObserver<UserInfo> path should use it, and the inline path should still store the result with PrefsUtil.setUserInfo. The dialog and the activity are now reached through VipPayBottomDialog.create and TransparentPayActivity.startWithResult on their companions, with the same arguments as before. The leave-rights timestamp is now read as the PrefsUtil.lastReasonForLeavingTime property, while setLastReasonForLeavingTimeNow stays as it is. The web page opens through CommonActivity.startWebPage, which OrderDetailsActivity already uses.

The entity fields need care because the branching depends on them. In buyModuleVip the rule stays the same: real_price below 10000 goes to the transparent activity, and anything else goes to the bottom dialog, with from 5 and pay type 3. In the main buy path, real_price below 10000 and android_show_pay not equal to 2 goes to the transparent activity, and everything else goes to the dialog, with android_show_pay passed through as the pay type. I am only renaming the field reads and leaving the comparisons alone. So a good with real_price 990 and android_show_pay 2 still opens the dialog, and a price of exactly 10000 still goes to the dialog. price is the same name in both forms and does not change.

The login call is the one place where the meaning might shift. Before, it passed isFinish = true to startLogin. The new startForResult takes only the activity and the request code 1. I still need to check whether startForResult finishes anything or whether the old finishing step has to happen somewhere else. The request code stays 1, so any onActivityResult handling keyed on it should keep working. activity can be null in a fragment, so the new method has to accept a nullable activity just as the old one did.

Other code has to follow along. Subclasses read isShowBottomSpace as a property now, so the base must expose it that way. The onReturn logic that depends on it does not change: the caller is held back only when the bottom space is shown. Every other caller of the renamed members in the project needs the same update, and I should search for the old names before building.

For tests, I want to pin down the payment routing. That means checking prices just below and exactly at 10000, and android_show_pay 2 against other values. I also want to check the product id and pay type passed to each path. On a successful result, the profile fetch should run before onPaySuccess, and the fetched user should be stored. For the leave-rights page, it should show at most once per day: after the timestamp is saved, a second back press on the same day should call onReturn(true) without opening the page, and a non-default projectOrderId should skip the page entirely.